Getting the heart-rate strap's stored records does not match how the strap sends them. Each record frame carries the total frame count and its own number, and there is no empty frame to close the transfer. Today the code waits for an empty end frame and reads the count and number bytes as record data, so the history is wrong or never arrives. The records should be delivered when the last numbered frame arrives. Sync status should show synchronizing during the transfer and sync-over at its end.

Right now the old-tracker protocol keeps its own `m_records` list for `OldTrackerCmdGetTotalRecord`. Every frame whose length is a multiple of 5 adds records to it, and the first one raises Blesynchronizing. A frame with no records sends the list and BleSyncOver, and `bleErrorReconnect` clears it. The strap does not send that end frame. It puts a header on each frame with the key, the total and the frame number, which is the same scheme the bike computer uses for file names and FIT files. So I'm moving the joining into `FBKProtocolBase` as `joinFrames`, where other protocols can share it, instead of giving each protocol its own counter. The old tracker then parses the joined bytes in one call to `heartRateRecords` and no longer needs its list or the reconnect override.

The cases to handle: frame number 1 always starts over. A wrong key, a skipped number, or a number past the total drops the transfer. A single-frame transfer raises no sync status at all. In the test, each frame becomes "01", then 0x15 (21 frames), then the frame number, then the records. The final "0101" frame goes. Blesynchronizing is now raised inside the same frame sequence and BleSyncOver comes last, so I'll assert with a small `statusesInclude` helper that Blesynchronizing was reported at some point, not that it was the latest. The test still checks BleSyncOver as the last status and the first record's values and analysis. I'm also fixing the comment: with integer division the top value is 100 + 62*3/2 = 193, not 196.